The permission screen in LauncherAppActivity casts every findViewById result explicitly to CardView, Switch or TextView, even though each value is assigned straight into a field or local of that exact type. These casts are noise, and lint and the IDE flag them as redundant. The same pattern appears in MainActivity and FloatServiceCenterControl. I want the setup code to read cleanly, with no redundant casts and no change to how the screen is laid out or behaves. Fewer warnings make real problems easier to spot.

In the branch of LauncherAppActivity that does not finish early, the code looks up the icon container and then the storage, system, access and start cards together with their switches and labels. It sizes each one from screenWidth and sets radii and colours. Every lookup is written in the form (CardView) findViewById(...), (Switch) findViewById(...) or (TextView) findViewById(...). findViewById is generic in the target type, so the compiler can infer CardView, Switch or TextView from the assignment. That makes each cast redundant, and that is what the warnings point at.

The fix is just to drop the casts. Type inference then supplies the same type the cast named, so the runtime behaviour does not change. A wrong view type would still fail at the same spot with a ClassCastException. I could suppress the warning instead, but that keeps the clutter, so removing the casts is cleaner. I will leave the sizing arithmetic, the comments that give numbers at 1080 px, and the parseColor values exactly as they are. The local layout_container and the fields storeCard, storeSwitch, storeText, systemCard, systemSwitch, systemText, accessCard, accessSwitch, accessText, startCard and nextText keep their declared types.

One thing to check is that inference really happens: every target must have a concrete declared type. For the fields, that depends on their declarations elsewhere in the class. They are probably typed to match the casts already, but I should confirm they are not declared as a supertype like View. If one were, the subsequent setRadius or setTextColor calls would not compile. The minimum SDK and the base class also have to provide the generic findViewById signature. Since BaseActivity is probably an AppCompat-style activity, that should be fine.

The same cleanup goes into MainActivity, where content.findViewById and scrollChild.findViewById are cast to FrameLayout and CardView. It also goes into FloatServiceCenterControl, where topView and rootViewTop lookups are cast. View.findViewById is generic too, so the same reasoning applies there. No behavioural test is needed. A successful compile and a lint run with no redundant-cast warnings in these spots are the evidence. A quick launch of the permission screen should show the same card sizes and colours as before.